The attribute setters mark themselves modified by assigning a bare literal 2 to mState. The same pattern repeats across the other attribute classes. Readers can't tell what state 2 means, and the literal is easy to mistype. The setters should express the modified state by a meaningful name, with behaviour unchanged.

In this time-attribute subclass, three setters assign the literal 2 to mState after rewriting mObjVal. These are the full-time setter, setTime(String[]) and the time-only setter. In setTime(String[]), the assignment runs per non-null element inside the loop, so an all-null array leaves the state alone. Sibling classes like AuditLevel and FWDList use the same magic number, and DNSDHCPTimeAttribute passes a bare 4 to StateTransition. The state values are plainly meant to be symbolic. The named constant ATTR_STATE_DIRTY probably lives on DNSDHCPAttribute; I still need to confirm that it is declared and equals 2.

I'm choosing a straight substitution rather than a setter helper on the base class. It keeps each assignment's placement exactly as it is, including the conditional one in the loop. No logic changes. A test should pin down that each setter still leaves mState at the dirty value, and that an all-null array to setTime does not.